Several screens and the download manager decide where to fetch files by reading JVM system properties, falling back to the real address. This lets a stray setting redirect what the shipped app downloads. The app should always use its fixed addresses, and tests should redirect downloads some other way.

In ADSplashActivity, `downloadUrl` is built from `System.getProperty("guang.ad.host", …)` plus the installer path. That property exists only so the test can point the offer at a local server, so test plumbing leaks into shipping code. DetailActivity and DownLoadAppManager do the same thing for their hosts. I'll make `downloadUrl` a plain literal. Because it is a non-final instance field, the splash test can overwrite it with ReflectionHelpers after `setup()` and before it checks the offer. I prefer that to adding an injection path that only tests would use. One thing still needs a look: onCreate must not read the field before the test replaces it. If it did, the override would come too late.

While I'm here, SPLASH_MILLIS is a class-level constant, but its doc comment and its use belong to PreloadThread. I'll move it into that nested class. PreloadThread's comment already refers to it by name, so that comment still fits. The tests that used to set these properties must drop them. The splash test should confirm that checking the offer downloads from the overridden address, and the `downloads` counter shows this.